The update-success handler stores the owning activity in a single-letter local named `a`. That makes the code harder to read and grep, and it is out of step with clearer naming elsewhere in the project. The variable should have a descriptive name, and the handler's behaviour must not change.

In `run()`, `UpdateSuccessTask` takes `this.task.owner.adapter.activity` into a local called `a`. It passes `a` to `OptionListActivity.getProgressDialog` to dismiss the progress dialog. It then builds an `AlertDialog` on `a`, with the update title, the message text, a download button that calls back to `this`, and a cancel button. The only problem is the name, because `a` says nothing about what it holds. I'll rename it to `activity`, which matches the field it comes from.

This is a pure rename inside one method. The dialog setup, the button string resources and the listener stay exactly as they are. I could drop the local and repeat the field chain twice, but that is noisier, so I'll keep the local. Other files are probably getting similar cleanups and I still need to look at them. There is no new behaviour to test. Checking that it compiles and that the update dialog still appears after the progress dialog is dismissed is enough.